When the activity has no fixed portrait or landscape request, ScreenOrient in WXConfig falls back to the screen size but reports the result as bare numbers from a local array. Callers compare it against the platform's orientation values, so the fallback should clearly report those same values.

Right now ScreenOrient reads the activity's requested orientation. If it is neither ActivityInfo.SCREEN_ORIENTATION_PORTRAIT nor SCREEN_ORIENTATION_LANDSCAPE, it measures the display and picks an entry from a local array {0,1}: index 1 when width is less than height, index 0 otherwise. Those literals probably match the platform's portrait and landscape values, but nothing in the code says so. A reader has to know the constant values to see that the fallback and the early check speak the same language, and it breaks quietly if anyone edits the array. So I drop the array and assign the ActivityInfo constants directly. The result stays numerically the same if the literals were right, and the intent becomes explicit.

The branch condition stays as it is. A square screen, where width equals height, still counts as landscape because the comparison is strict. Callers of ScreenOrient probably compare the result against these constants, and they still need a look to confirm they do not depend on raw 0 or 1. A test should pin down three things. A taller-than-wide display gives PORTRAIT. A wider or square display gives LANDSCAPE. An explicit portrait or landscape request passes through unchanged.